The presenters each check for a network connection through differently named methods on the old NetUtils helper: isNetConnected, isNetworkConnected and isNetworkAvailable. The expert-fans list presenter should use the same single shared connectivity check as the others. Its offline behaviour should stay exactly as it is: no request is made, and its page and list state are kept.

Today OwnExpertFensListPresenter calls NetUtils.isNetConnected() in two places. In the loading path, when offline, it calls view.showLoadError() and returns early, so pageIndex and friends keep their previous values. In onStop, when offline, it shows R.string.net_empty_tip_2, hands the current friends back through updateListViewData, and returns without a request. Sibling presenters ask the same question through isNetworkConnected or isNetworkAvailable. That spread is the problem: these are three names for one intent, and the project-wide move to one helper needs every caller on the same entry point.

I switch the import to NetworkUtils, whose package name is unclear, and call its isConnected() at both sites. I leave the branches and their early returns untouched. I considered keeping a NetUtils shim, but pointing every caller at one method is simpler. It remains to check that isConnected() treats "connected" the way isNetConnected() did, for example an active but unvalidated link, because a difference would change when the load error appears.

A test should fake the disconnected state and pin down two things. First, showLoadError fires with no request sent and pageIndex unchanged. Second, onStop shows the message and passes back the same friends list.